In the product list, an item's action button sometimes shows the wrong text colour. When a row that drew an expired item, with the button greyed or recoloured, is reused for a live item, the button stays enabled but keeps the old colour. Every live item's button should show its normal colours on each bind, whatever that row showed before.

Binding in ProductAdapter already resets part of the button's state. The comment there says holders are reused, so actionButton.setEnabled(true) runs first to keep a disabled state from an expired item off a live one. The text colour gets no such reset. If the expired-item path sets a colour on actionButton, probably a grey made with Color, that colour stays with the holder. I still need to check which branch sets it. A recycled holder then shows a live, enabled button in expired colours.

I'll copy actionButton.getTextColors() in the ProductViewHolder constructor, while the view still has its inflated colours, and set that ColorStateList back beside setEnabled(true) on every bind. Storing the whole state list keeps pressed, disabled and other per-state colours from the layout. A hard-coded colour would lose those and could drift from the XML. A test should bind an expired item, then a live one into the same holder, and check that the button is enabled and its text colours equal the originals. It should also check that binding an expired item still applies its own colour after the reset.